VehicleRecordOperation no longer lines up with the code around it. MotorOperation now exposes its id and name under column-style names. The generated layers beneath the entity expect accessors named after the stored columns: server_id, vtf_id, operation_name, vehicle_id and record_local_id. They also expect a cursor factory under a different name. The result is an entity that does not build, and parcel and content-value code that reads fields by old, confusing getter names. The entity should compile again and expose its five fields under their column names. Parcels, cursors and content values should all agree on those fields.

Today the entity converts server operations in two places, fromMotorOperations and updateStandardOperations. Both read rawOperation.getOperationId() and getOperationName(). updateStandardOperations compares that id against each cached standard operation's getTagId(), from oilAndFilterChange through recommendedMaintenance, and rebuilds the first match with create. fromCursor delegates to $$$AutoValue_VehicleRecordOperation.createFromCursor. The generated classes underneath still speak in names like getId, getVehicleRecordCid, getDescription, getQuantity and getCost. They write the parcel in that order: a nullable id, then a long, a string, and two more longs.

The need comes from the renames around this class. MotorOperation apparently now offers vtfId() and operationName() instead of the getters used here. The cursor factory in the generated base is probably now called fromCursor, as RepairJob.fromCursor also changes to use it. So the calls here have to follow those names. I also want the entity itself to declare the accessors the generated layers implement: serverId, vtfId, operationName, vehicleId and recordLocalId. These match the column keys that toContentValues writes: server_id, vtf_id, operation_name, vehicle_id, record_local_id.

I could rename every old getter in place. But the generated layers still implement getId, getOperationId, getRecordId, getCost, getDescription, getQuantity and getVehicleRecordCid, and other code may still call them. So I keep those as abstract declarations next to the new ones, grouped by how the generated side reads them. The new column-named accessors become the ones the parcel writer, the with-methods and toContentValues use. The old names stay declared for anything that still depends on them. The mapping of old names to slots is by constructor position and is not obvious. For example, getOperationId and getCost both read recordLocalId, and getQuantity and getRecordId both read vehicleId. Before relying on those names anywhere new, I still need to check each remaining caller to see what it expects.

There are a few edge cases. serverId is a boxed Long and may be null. The parcel writes a flag of 1 for null and 0 followed by the value otherwise, and it unboxes only in the non-null branch. The operation name is handled the same way. The vtfId-versus-getTagId comparisons keep the same if/else chain, so only the first matching standard operation is replaced per entry. withOperationId replaces the fifth constructor slot and withRecordId the fourth. With the new accessors those slots are recordLocalId and vehicleId, and the arguments have to be passed in that same positional order.

Other files move along with this one. $AutoValue_VehicleRecordOperation should extend $$$AutoValue_VehicleRecordOperation directly, and whether the $$ layer still has a role needs a look. AutoValue_VehicleRecordOperation gains a toContentValues override using the column names, which needs the ContentValues import. VehicleRecord and RepairJob get similar accessor work. VehicleRecord also gains withSourceName, and its time-ago code switches to prettyTime.format and getQuantity. Anything else that called getOperationName or getOperationId on MotorOperation will probably need the same treatment.

A test should pin down a parcel round trip. It should check both a null and a non-null serverId, and that every column-named accessor comes back equal. It should check that toContentValues writes exactly the five keys the cursor form reads, with a cursor built from those values reproducing the object. It should check that withOperationId and withRecordId change only their own slot. Finally, updateStandardOperations given a MotorOperation whose vtfId matches a standard tag should replace that standard entry's name and leave the others untouched.